The shared image loader is named GlideLoadImageMananger, which is misspelled. Its loading calls are also split across loadImage and loadUrl, so callers cannot tell which one to use. Fix the class name and give adapters and view models a single, clearly named way to load an image from a URL.

Right now ShopOtherServiceAdapter imports GlideLoadImageMananger and calls loadImage(imageView, item.iconMax). Other callers do the same thing. BrandLeftRecyclerViewAdapter is the odd one: it calls loadUrl for what looks like the same job. The typo in the class name spreads into every import, and having two names for URL loading makes a reader wonder whether they behave differently. I am renaming the class to GlideLoadImageManager and moving every call onto one method, loadImageFromUrl. I could keep the old name as a deprecated alias, but that would leave the typo alive. Since every caller is in the project, a clean rename across all of them is simpler.

The part that needs care is that loadImage and loadUrl may not do the same thing. Before merging them I still need to check their placeholders, error images and transforms in the manager. Some callers skip the load when the URL is empty, such as ShopInfoAdapter and BrandLeftRecyclerViewAdapter, and that guard should stay with the caller. This adapter passes iconMax with no such check, so how the manager handles a null URL still needs a look. The rename has to reach every Kotlin and Java user, including the view models and MyMachineRender, or the build breaks. A test should confirm that loadImageFromUrl loads a valid URL into the view, and it should pin down what happens with a null or empty URL.